The trademark application-code search screen no longer compiles: its getList captcha call is stuck in an unresolved merge conflict. The conflict is between the CaptchaInitializer.startCaptcha/checkUrlIsUseGTCapt gate and the renamed searchTrademarkPageUrl property. It needs to build again and keep gating searches on the right captcha check.

getList in SearchTrademarkApplyCodeFragment holds three competing versions of one call. Ours uses CaptchaInitializer.startCaptcha with the fragment, the activity and checkUrlIsUseGTCapt(ApiUrls.SEARCH_TRADEMARK_PAGE_URL). Theirs uses verifyThenRun with findCaptchaByUrl(ApiUrls.searchTrademarkPageUrl). Each branch changed a different thing. Ours switched to the startCaptcha entry point and the checkUrlIsUseGTCapt helper. Theirs renamed the URL constant to the property searchTrademarkPageUrl. So the resolution takes ours' call shape and theirs' URL name. That means startCaptcha(this, requireActivity(), checkUrlIsUseGTCapt(ApiUrls.searchTrademarkPageUrl), default), with toGetList still in the callback.

I shouldn't keep verifyThenRun or findCaptchaByUrl. The other captcha calls being resolved keep startCaptcha and checkUrlIsUseGTCapt too, and SearchTrademarkFragment uses the same URL property in the same way. SEARCH_TRADEMARK_PAGE_URL probably no longer exists after the rename. I still need to check that this file's imports point at checkUrlIsUseGTCapt and no longer at findCaptchaByUrl, and that no conflict markers remain. A test should check two things. getList should run toGetList only through the captcha callback. The captcha decision should use searchTrademarkPageUrl, passing `default` through.